Image loading across the app goes through a project-specific ImageLoader entry point. It even comes from two different packages, imageloader and image, in different screens. Adapters and activities should load images by calling Glide directly. That gives one consistent, well-known API everywhere. The images shown must stay the same.

Right now the coupon list adapter's onBindViewHolder calls ImageLoader.with(this).load(coupon.attachmentUrl).into(iv_icon), using ImageLoader from the imageloader package. Some delegates and an activity import an ImageLoader from a separate image package. The call chains already use Glide types directly, such as GranularRoundedCorners, CenterCrop, RoundedCorners and RequestOptions, so ImageLoader probably just forwards to Glide. It adds indirection and an inconsistent import without giving us anything.

I can change each call site to Glide.with(...), keep every chained builder call as it is, and swap the import for com.bumptech.glide.Glide. That keeps the edit mechanical. Here the receiver is the item View, which Glide.with accepts. The other call sites pass a Context or an Activity, which Glide also accepts. I still need to check whether the ImageLoader wrappers register any global options or a custom module that would be lost. I also need to find any remaining references to them before they can be deleted. A quick manual check should confirm that coupon icons and the other images still load with the same placeholders and transforms.